The utility classes carry several duplicate helpers that only forward to another method. StringUtils has isNullOrEmpty and isNullOrBlank beside isEmpty and isBlank. DeviceUtils has formatDate and formatTime, which just call DateUtils.formatWithPattern, plus calcVideoHeight and isValidInput. AppUtils re-exports getVersionName. Callers pick whichever name they like, so the same check appears under different names across adapters and activities, and readers must open each helper to learn that it does nothing extra. I want one name per operation and every caller using it, with behaviour unchanged.

Right now this adapter mixes names for the same checks. bindCreateTime tests the create time with StringUtils.isNullOrEmpty, and the forward and user-name branches test nickName with isNullOrEmpty and accountName with isNullOrBlank. The forward time is formatted through DeviceUtils.formatTime. Each of these is a thin wrapper: isNullOrEmpty returns isEmpty(s), isNullOrBlank returns isBlank(s), and formatTime returns DateUtils.formatWithPattern(pattern, time). The adapter's output depends only on the methods underneath.

Keeping both names is the cause of the drift. VideoListAdapter formats the same "MM月dd日  HH:mm" forward time through DeviceUtils.formatDate while this adapter uses formatTime. Two aliases cover one operation. I could keep the wrappers and mark them deprecated, but that leaves two names in use for as long as anyone tolerates the warnings. Removing them and pointing callers at the canonical method is simpler. I prefer DateUtils.formatWithPattern over a DeviceUtils name because date formatting belongs in DateUtils, and DeviceUtils only forwarded to it.

The switch must not change any condition. Each isNullOrEmpty becomes isEmpty and each isNullOrBlank becomes isBlank, and the pairing stays: nickName is checked for empty and accountName for blank, joined by the same &&. The "unknown" fallbacks and setNameText calls stay as they are. I am also dropping StringUtils.isEmpty(Object). createTime and nickName are Strings, so the calls here still resolve to the String overload. Any other caller that passed a non-String object would stop compiling, and those need a look. isBlank itself delegates to StringUtil.isEmpty. That name is unclear, but it is outside this cleanup and I leave it alone.

Other call sites move with this. VideoListAdapter switches formatDate to formatWithPattern. In the same file an image-loader call named a(...) becomes get(...); I do not know why it was called a. DetailsActivity uses getScreenWidth directly in place of calcVideoHeight, since the video is square. LabelActivity uses hasText in place of isValidInput, which had the same body. UserFragment calls DeviceUtils.getVersionName and no longer imports AppUtils. AppUtils also loses getUpdateFileName, which only forwarded to getUpdateFileNameByCode, and the CheckVersionInfo import goes with it. Files not covered here probably reference these names too, so a full build is the real check.

A test should show that the behaviour did not change. An empty or null create time should still display R.string.unknown. A valid "yyyy-MM-dd HH:mm:ss" time should still go through timeAgo. A forward item with an empty transCreateTime should fall back to getCreateTime. A user with an empty nickname and a whitespace-only account name should still show unknown, and a whitespace-only nickname with a real account name should reach setNameText.